The admin interface code, along with several other classes, is full of casts that do nothing. Examples are casting getParameterNames() to Enumeration<String> and casting nextElement() results to String when the enumeration is already typed. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts, which hide warnings that matter. We want these casts gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In configChangeAll and in the similar loop further down that walks request parameters, the code assigns req.getParameterNames() to an Enumeration<String> through an explicit cast. It then casts each nextElement() result to String. The upload handling does the same with mrequest.getFileNames(), which is already assigned to an Enumeration<String> without a cast, yet its nextElement() result is still cast to String. With the generic type in place these casts are redundant. The parameter-names cast probably goes back to older servlet APIs that returned a raw Enumeration. That is an inference, so before dropping the outer cast I need to check that the servlet API on the build path declares getParameterNames() with a generic return type. If it is still raw, removing that cast turns an unchecked-cast warning into an unchecked-conversion warning instead of removing a warning. Removing the element casts is plain erasure cleanup and generates the same bytecode.

I'm applying the same cleanup in the other classes: WebrunException, PreparedSQL, CriteriaItem, WFRRuleJSCompiler and WFRAccess. Their iterators, collections and method returns are already typed, and the casts repeat what the type already says. I'm removing only casts that repeat an existing type. Casts on raw types, such as the (Element) casts in WFRRuleJSCompiler, stay, because they are still needed. A compile with unnecessary-cast warnings enabled should show these gone and no new errors. Behaviour tests for parameter matching and file upload should pass unchanged.